Today the create-build-app flow classes reach the build system's bus, self inventory, path maker and helpers through opaque static accessor chains like `_access$1(...$1._access$0(outer))`. That makes it hard to see which collaborator is being used, and it ties the handlers to accessor methods. We want these handlers to read their dependencies plainly from the enclosing context, with the same behaviour.

Right now the error handler, done handler and the check, create and generate-image flows all hold an `outer` of type `LocalStorageBuildSystemBase$1`. They unwrap it with `LocalStorageBuildSystemBase$1._access$0` to get at the build system, then use numbered static accessors on `LocalStorageBuildSystemBase` to get the bus, the path maker and `self`. Which number maps to which field is unclear, and that is fragile. I plan to retype `outer` as `LocalStorageBuildSystemBase$5` and go through `outer.buildSystem.bus`, `.self`, `.pathMaker` and `buildImage` directly. That context probably needs to expose `buildSystem`, `app`, `imageInfo`, `copyDstPath`, `destInfo` and `template`, and I still need to check this. The base class fields also have to be reachable without the accessors.

Behaviour must stay the same. In the error handler, the reply carries only the error code and is sent through the bus to the original `msg`. The done handler still reads `outer.app` after the flows finish. A test should check that a failing flow produces a reply with the error and no app. It should also check that the check, create and image-URL paths all use the same `makeBuildPath` value.